The archive's training tab shows a "共N个课件" total above the training list, but nothing checks that this total is right. It should add up the courseware across every listed training, not just count the trainings, and a test should hold it there.

The MineTest archive check now waits for the training list in AhTrainingFragment and compares the two row titles, "新员工安全培训" and "消防实操培训". It never reads the summary in tv_sum_courseware. A wrong total would pass, for example one that counts trainings or keeps only the last training's courseware. The fixture's two trainings probably carry 2 and 1 courseware items. I still need to confirm this in the fake server data.

The summary is a header on the fragment's own view, not a row, so I read it through page<AhTrainingFragment>(a)!!.requireView() rather than the row helper. I expect "共3个课件". That value pins the sum: a row count would give 2 and the last item alone would give 1. I put the check after the rows wait, assuming the header is filled in the same callback as the list. That needs a look, and if it is set later the check should wait too. I leave the exam tab switch and the later checks as they are.